The generated subclass CustomerActivity_ gives its override parameters meaningless names such as str1, str2, str and num. Reading these methods tells you nothing about what is passed through: showMessage, submitContact, setCodeUrl and downloadImage all look the same. Please give these parameters names that describe their role. Other activity subclasses are getting the same cleanup, and it makes the forwarding code easier to review and debug. Behaviour must stay exactly the same.

Right now CustomerActivity_ overrides several methods only to forward them. showMessage and setCodeUrl post the super call to UiThreadExecutor. submitContact and downloadImage run it in a BackgroundExecutor.Task, and any Throwable goes to the default uncaught-exception handler. The parameter names (str1, str2, str, num, url) carry no meaning, so a reader has to look at the parent class to know what each argument is. I'll rename them: message and type for showMessage, name and phone for submitContact, codeUrl for setCodeUrl, imageFlag and imageUrl for downloadImage. These probably match the parent's intent, but I should check them against the CustomerActivity declarations. For showMessage I'm using the message/type pair that CompanyListActivity_ and MineCouponActivity_ are moving to. Other subclasses use msg/status or content/title, so names won't match across every class, and that's acceptable.

This is a pure rename. Java binds overrides by signature, not by parameter name, so nothing about dispatch changes. The parameters are final and captured by the anonymous Runnable and Task, so each captured reference has to be renamed in the same edit or it won't compile. The thread choice, the 0L delay, the empty ids and the exception routing stay as they are. Adding a test doesn't make sense. A successful compile, plus the existing behaviour for these calls, is what confirms the rename.